TeamGamePlayer exposes its state field through a package-private accessor that exists only so tests can read it. This adds indirection for no gain. The aim is to drop the accessor and have the same-package tests read the state directly, so no behaviour changes.

TeamGamePlayer holds `state` as a private int and offers a package-private `getState()` that does nothing but return it. Other fields in the class, such as `seatNumber` and `roomData`, are already package-private, and TeamGamePlayerTest reads `player.seatNumber` directly. The getter is the odd one out. I'll make `state` package-private, delete `getState()`, and point the test assertions at `player.state`.

The alternative would be to keep the accessor and make the other fields private to match it. That costs more code for a class whose only outside reader is a test in the same package, so I'm following the existing field style instead. The condition that leaves the game when `state` is 5, 9 or 10 does not change. The three assertions, expecting 10 after play-again, 9 after exit, and 5 after a play-again with non-JSON input, keep their values; only how they read the state changes. Before finishing, I still need to search the project for any other callers of `getState()` on this class.